The room fragments name their two chat-message adapters misleadingly. The main message list's adapter is called as if it were an emoticon popup, and the secondary list's adapter as if it were a gift adapter. Readers misread the scrolling and batching code because of this. Rename both so the names say what they hold, with no change in behaviour.

In this fragment, the main msgList scrolls to the item count of a field called emoticonPopup. That field is really the message adapter that initBottomBar assigns from chatAdapter. The secondary list is built with a ChatRoomMsgAdapter of type 1 and stored in giftAdapterAlt, though it only mirrors chat messages. Both fields are declared on ChatRoomBaseFragment2. I'm renaming them there to msgListAdapter and secondaryMsgAdapter rather than adding aliases, because two names for one object would leave the confusion in place.

Every reader has to move with the rename. That means the batch insert runnable, the scroll-to-bottom code and isNearBottom in ChatRoomBaseFragment, plus stopPlayers and the setUserList call. It also means the setup and scroll code in both this fragment and GameRoomFragment, and the GameRoomFragmentTest assertion, which should still pin that both adapters end up with the same item count after a join. The null check on the secondary adapter stays. Any remaining references elsewhere probably still need a search.